The account screen no longer compiles now that the CPF part of the account detail model is nullable. Kotlin rejects the direct reads of the CPF account name and account number. I want it building again without changing how the CPF "set"/"unset" label looks or behaves.

The CPF block in AccountActivity checks two things before it reads the model. It tests that cpfAccount is non-empty, and the existing comment says that only happens when cpf was non-null. It then reads accountDetailModel.cpf.accountName twice. The next check uses accountDetailModel.cpf?.accountNo, and if that is non-empty it reads cpf.accountNo. With cpf typed as nullable, none of this compiles. Both guards are TextUtils.isEmpty checks on derived strings, so the compiler cannot smart-cast cpf from them. cpf is also a property on another object, so a smart cast probably would not apply anyway.

The guards already ensure cpf is non-null wherever it is dereferenced, so I will use cpf!! at those three reads and leave the control flow alone. Rewriting with ?.let or safe calls would also compile. But it would add a silent null path that the guards already exclude, and it would make small behaviour changes more likely. One existing quirk stays as it is: the unset style depends only on accountNo, so a record with a name but no number still shows the unset color. Tests should cover three cases: a null cpf (takes the unset path with no crash), cpf with both fields filled, and cpf with a name but an empty number. Other places that read cpf probably need the same treatment and still need a look.